The home screen's slider setup no longer matches the rest of the app. The activity's landscape and non-touch checks are now read as properties, not called as methods. The saved slider-animation preference is now stored as an index, not an animation value. The home fragment needs to work with both so it builds and applies the user's chosen animation correctly.

Right now HomeFragment calls isLand() and isNotTouch() on the BaseActivity cast. It also hands prefs.homeSliderAnimation straight to setSliderTransformAnimation. Elsewhere, BaseActivity probably now exposes those checks as properties, and the preference probably now holds an Int ordinal. So both spots here are out of step. I'll read isLand and isNotTouch as properties, keeping the same null-safe == true comparison. The landscape non-touch branch stays as it is: FADETRANSFORMATION with auto-cycling.

In the other branch I'll turn the stored index into a SliderAnimations value with SliderAnimations.values()[index]. A stored index outside the enum's range would throw, so I still need to check that the preference's default and writers stay within bounds. Other callers of the old method forms and of the preference need the same update. A test should confirm that a stored index maps to the matching animation in the touch path, and that landscape non-touch still gets the fade with auto-cycling.